The vault checker's handlers and utilities exit with the numbers 101 and 102 written out in many places. It is easy to mistype one of them, and scripts that read the exit code have no single definition to check against. The same codes should come from one named definition that every exit path uses.

Right now checkDirectory calls System.exit(101) when it catches an ENOVIVaultError. It calls System.exit(102) both for a generic Exception and for a path that is not testable. The comment in the catch block says the same thing: 101 means vault client errors and 102 means anything else. The same numbers are repeated in the handler classes, the DB driver and the directory-walking code. I want one pair of named constants on VaultChecker, ENOVIVAULTERROR and OTHER_EXCEPTION, and every call site should refer to them. I prefer that over a local constant in each class, because the codes are a contract of the whole program, not of one file. The values have to stay 101 and 102 so that callers see no difference.

Some writeResult IOException paths exit with 101, which is the vault-error code. For now I am keeping those values as they are and not reclassifying them. Any other literal exits in files I haven't touched yet still need a look. A test could assert that the constants equal 101 and 102.